The Equivalent Stone conversion recipes, such as iron to redstone, do not accept the stone itself as the catalyst. That breaks the mod's core feature. A stone of any damage value, placed with the input item in the crafting grid, should produce the expected output.

Each conversion recipe builds its stone slot as an ItemStack of StoneItem.block with wildcard damage 32767, then pairs it with the input, here Main.iron. The stone is handled as an item, so pointing the ingredient at the block field probably gives an ingredient that matches nothing the player holds. It may be null or empty, which could also fail while the recipe is registered. The ingredient should reference the stone's item field instead. Wrapping a block form in an item would only add an object the mod doesn't need.

The same construction repeats in every recipe class, including IronToRedstone, GoldToIron, DiamondToEmerald, GoldToLapis and the food conversions. All of them need the same fix, and StoneItem must expose the item reference. The wildcard damage, output counts and registry names stay as they are, so the paired conversions still balance. A test should put the stone at more than one damage value and one Main.iron in the 2x2 grid and expect eight redstone.